Saving media from a URL fails inconsistently. When the server can't be reached, the raw network exception escapes instead of the usual "native_error" code that callers expect. Separately, a video whose MIME type is already video/ (e.g. webm) still gets an mp4 default extension. Both should behave predictably.

In MediaSaver, an unparsable URL becomes "invalid_url" and a non-successful response becomes "native_error". But httpClient.newCall(request).execute() sits bare in front of use, so a connection failure (refused port, DNS, timeout) throws whatever OkHttp throws. Callers expect only the coded messages. I'll wrap the execute() call itself in runCatching and turn any failure into IllegalStateException("native_error"). I'm wrapping only that call, not the whole use block, so the status handling inside still throws its own errors unchanged and the response is still closed on every path. A test should save from a loopback port that was just freed from a ServerSocket and assert IllegalStateException with message "native_error".

In buildFileName, defaultExt is always "mp4" when isVideo is true. That ignores a real video/ MIME type. I'll restrict the mp4 fallback to videos whose mimeType does not start with "video/". Any other video then goes through the existing lowercase when mapping. I still need to check that this mapping covers the video types we expect.